The club membership profile screen is named WellaVelScreen, which says nothing about what it does. Its view model, helpers and trace labels use the same name. Rename the screen to something that describes it, so the navigation, the trace output and future maintenance all read clearly.

Right now the composable that shows my membership in a club, along with the leave-club dialog, is called WellaVelScreen. Its view model is WellaVelViewModel, its pieces are WellaVelTopBar and WellaVelContent, and its lambda holders live in an app.wellavel package. The compose trace strings also report "com.elvito.ui.club.profile.WellaVelScreen" with file WellaVelScreen.kt. The name is unclear and doesn't match the profile package the screen sits in. I'm renaming everything consistently to ClubProfileScreen and not adding an alias, because a half-rename would leave traces and imports pointing at two names.

In this file, the only reference is the traceEventStart label in ScreenContentLambda2. I keep key 907043842 and line 156 as they are and change only the screen and file name. The nav graph entry, the imports, and the casts to the view model in the dispatch lambdas all need to be updated too. A build plus a quick navigation check should confirm that the profile route still resolves and that Back and Home behave as before.